The account connecting loader does not work. After a user submits credentials, the ETA caption never advances and the screen never times out. When the account connects but pay distribution is still scanning, the screen does not switch to its pay distribution loading stage. A failed connection does not send the user back to login, MFA or the error step. The screen also uses outdated names for the session, account, status and button models. The loader should follow each connection status through to the right next screen, so users are not left on a spinner that never resolves.

Today the fragment sets up the loader and then does nothing with it. In onViewCreated, the two coroutines launched when appViewModel.isSubmitting is true have empty bodies, and so does the ETA coroutine. In handleStatus, the InProgress branch stores an empty job in navigationJob, and the AccountLinked branch sets the connected account and then calls runGuarded with nothing in it. The code also uses names the models no longer have: getPartnerSession().link, pdStatus, StatusUpdate, the emphasis and message parameters on the action sheet, navigateSafely, runGuarded, and the value, color, size and font fields on the stage styles. The fragment has to move to getAccountForLinkItem().dataPartner, ChangeResult, type and subtitle, and textRes, textColorRes, textSizeRes and typefaceRes.

The phase logic is written as extension functions on this fragment in a separate file. switchToPdLoading is one of them, and it needs binding, viewModel and createFadeAnimator. The timeout phases and the ETA timer probably work the same way. I will keep that split and not fold the logic back into the fragment or move it into the view model. To let those functions reach what they need, binding, isReauthProgressCase, viewModel, sessionViewModel, appViewModel, queueNavigation and createFadeAnimator become internal. The empty launches then call switchToPdLoading, runTimeoutPhaseTwo and runEtaTimer, and the first job calls runTimeoutPhaseOne. onViewCreated is wrapped in runWithCapture(exceptionHandler) instead of uiGuard.

The status type is now ConnectionState, imported as ConnectionStatus, and handleStatus is rewritten around its values:
- Initial while not yet submitting means the account is connected but pay distribution is still scanning. The fragment stores the account and its id on sessionViewModel, sets isSubmitting, and runs switchToPdLoading under capture. This branch does not queue a navigation. Because isSubmitting is set, a second Initial update skips this branch and can still start the first timeout job through the last branch, and a recreated view takes the isSubmitting path in onViewCreated.
- Empty goes to MFA.
- Success picks the pay distribution success screen or the link item success screen, as before.
- Closed goes through handleUiEvent.
- Loading means a failed connection, and it queues LaunchReauthAction.
- Any other update starts the first timeout job once, as long as no navigation is queued. Before, only InProgress could start that job; now any unmatched status can.

The ETA now falls back from the link item features straight to 30 s, and the timeout to 90 s. The pay distribution fallback goes away with pdStatus. LoaderStage has no failed stage, so a FailedState config maps to Confirming. handleUiEvent reads suggestedPayDistribution's amount and percent allocations.

queueNavigation still runs only the first request, because navigationQueued is never reset. A failure that arrives after a success is therefore dropped. Navigation now uses plain navigate. The queue flag and the isDestinationActive check should limit repeated navigation, but that needs confirming. Success still throws through checkNotNull if accountForLinkItemLiveData has no dataPartner. The bare hasSingleLinkItem(), isPayDistributionEnabled(sessionViewModel, linkItem) and navigateReplacing(navController, id) calls depend on how those helpers are now declared, so I still need to check them. The animation view now exposes applyDurations, startAnimation, which returns the finishing animator, and animateAlpha. switchToPdLoading changes to match, and the pay distribution stage it sets becomes LoaderStage.Connected.

Tests should check the following:
- A first Initial update sets isSubmitting and the account live data; a repeat Initial does not run switchToPdLoading again.
- Loading queues reauth, and Empty navigates to MFA.
- Success with pay distribution enabled and a non-IDLE status goes to payDistributionSuccessFragment; with IDLE it goes to linkItemSuccessFragment.
- Closed routes by allocation type.
- Without features, the defaults come out as 30_000 and 90_000 ms.
- A FailedState config starts on Confirming.
- Only the first queued navigation runs.